The notification code switches on push event types using bare integers like 1 through 7, so it is unclear which case handles security, TF card, door sensor or battery events. Each case should say which event it handles by name. Notification behaviour must not change.

In NotificationShowHelper.showNotification, the switch on info.a handles case 1 with the sense-id and image logic. Cases 2 through 7 fall into the default branch, which shows a plain notification with no bitmap. The sibling helpers for content and intent building, and PushHelper, switch on the same info.a codes, so the literals appear in several places. Nothing ties each number to its meaning. A renumbering or a typo in one helper would drift silently.

I'll replace each literal with a named constant on PushInfo: the security, TF card, door sensor, camera state, G-sensor, low battery and hot battery events. The same names go into the other helpers, along with names for the camera online/offline strings, alarm types and arming values. The constants have to be compile-time values, or Java rejects them as case labels. Each one must equal its old literal so the dispatch stays the same. The redundant cases before default stay as documentation. A test should check that each push type produces the same notification path as before.